After a product is added, the cart tab opens the cart screen. But closing that screen while the cart still holds items leaves the tab on an empty page. Instead, the tab should show the marketplace, with the badge counting the items, and the cart should be one tap on the tab away.

Today `ShopingCartFragment` checks the cart when it arrives. If the cart is empty, it navigates back to the marketplace. If it holds items and is arriving fresh (`savedInstanceState == null` and not `cartShown`), it starts `ShopifyCartActivity` and stays where it is. Back from that activity therefore lands on this fragment, which has nothing of its own to show. I plan to navigate to the marketplace right after starting the activity. The marketplace then sits behind the cart screen, and back simply reveals it.

The catch is `MarketplaceFragment`. It observes the cart count and navigates to the cart whenever the count is above zero, so returning to it with items would bounce straight back and loop. It has to react only to a product being added, through a one-shot "navigate to cart" signal from its view model, and no longer to the count itself. A tap on the tab should probably still reach this fragment and reopen the cart. Since that arrival is fresh, `cartShown` should be false again, but I still need to check how the tab tap reaches this fragment.

A test should close the cart and then confirm four things: the marketplace lists its products, the badge reads 1, tapping the tab starts `ShopifyCartActivity` again, and the shown tab is still the marketplace. The existing helper's check that the tab becomes the cart fragment no longer holds, so it has to go.